Every screen that shows a remote image works out its cache file name with the same long string expression, copied from file to file. That is hard to read and easy to get subtly wrong. I want one clear, consistent way to get the name, without renaming any existing cache files.

Right now each call site, including the icon load in this gallery adapter's getView, takes the part of the URL after the last "/" and strips everything from the last dot with a regex. It then appends ".timg" under CACHE_DIR or DETAIL_CACHE_DIR. SyncImageLoader.getFileName does the same thing by hand. Commons IO is already a dependency there (IOUtils), so FilenameUtils.getBaseName fits better than a new private helper. It gives the same result: the last segment with its final extension removed, and a segment with no dot kept whole.

getBaseName also splits on backslashes and returns null instead of throwing for a null URL, which would produce a "null.timg" path. I think that's acceptable, but the comment here claiming null or dotless icons throw needs a second look. The dotless claim was already wrong. A test should pin ".../icons/abc.png" to "abc", "img/abc" to "abc", and "a.b.png" to "a.b".